The publication search view model has fallen out of step with the classes it uses. Its calls into the newspaper filter, the newspaper sorting helper, the filter's mode enum and the featured-content store no longer match those classes, so the code fails to build. It should work against them as they are now. Search must behave as before: region entries keep their titles and paths, provider results are sorted, and featured matches are still appended in hot-spot mode.

Right now, when building region entries, the view model clones the parent NewspaperFilter for each category and sets its title and path through setTitle and setPath. It sorts provider results with AppUtils.sortNewspapers, passing newFilter.sort and newFilter.sortOrder. It checks for NewspaperFilter.Mode.FeaturedByHotSpot and reads FeaturedContentStore.featuredDocuments. Those members no longer match the related classes. The filter's title and path are set as plain fields, the sort helper takes only the sort key, the mode enum has a different name, and the store exposes its list under a different name. I'm changing only the call sites and keeping the logic around them as it is.

Assigning title and path directly is the natural fit, since titleCategory and region are already assigned that way on the same clone. I still need to check that the old setters did nothing beyond storing the value. Dropping sortOrder is the riskier part. I should confirm that the sort helper now works out the direction itself, or that callers don't depend on it, so that provider ordering stays the same. The null keyword case, which gives an empty list, and the null check on the featured list both stay as they are.

A test should pin down several things. Each region clone gets the category's sortKey as its title, the parent's title as its titleCategory, and "region." plus the displayName as its path. Provider results come first in sorted order, and in hot-spot mode the featured documents whose title contains the keyword are appended after them, unsorted.